The pay-parts details mapping no longer fits the current data and UI models. Charges from the backend can now include null entries, and the pay button block has renamed its label field. The screen should still build its card list and keep each button's label.

Right now the mapper walks `data.charges` and reads `item.id`, `item.cost`, `item.status` and `item.pay` directly, so it assumes every element is non-null. With the element type now nullable, this no longer compiles, and a null entry would crash. The `ActionPayPartsUiBlock` constructor also renamed its label parameter, so the `title =` argument has to move to the new name. The value stays `it.title.orEmpty()`, and `actionMapper.toUiBlockAction(it.action)` is unchanged.

I could filter out nulls before mapping. I'd rather use safe calls on `item` instead, because they match the `orEmpty()` style already here and keep the list one-to-one with the charges. A null charge then becomes a card with an empty id, title and subtitle and no button, so it isn't clickable. Empty ids could collide, which ties in with the existing comment about several items sharing one key, so that needs a look.

Other callers need updating for their own renames too, such as the promo share view model. A test should cover three cases: a null charge, a charge without `pay` (no button), and a charge with `pay` whose title ends up under the renamed field.